When a PDF is previewed, analytics log the screen view under the fragment's class name, "PdfFragment", rather than a human-readable title. The PDF preview should report a meaningful screen title, here "Document", so that screen-view reports are readable and not tied to internal class names.

Right now the analytics test turns each event recorded since `preview()` was called into its name plus the bundle's className, or mimeType if there is none. The PDF preview therefore shows up as "app_view PdfFragment". The screen-view reporting seems to fall back to the class name when a fragment gives no title. I would rather have PdfFragment override `title` and take it from `viewModel.screenTitle()` than hardcode a string in the fragment. That keeps the wording with the view model, which probably knows the document context. I still need to check what `screenTitle()` returns for a PDF; the test expects "Document".

In the test, the key lookup becomes title, then className, then mimeType. That way fragments with no title, such as DocumentMeFragment, still match by class name, and the open-document event still matches by MIME type. The test should show that DocumentMeFragment still appears by class name, the PDF view now appears as "app_view Document", app_open_document still carries application/pdf, and the current screen stays MainActivity.